The constructor parameters of the ad delegates have misleading names. H5NativeADDelegate names its ad-index argument `pt` and its last argument `adIndex`, while sibling delegates use different names for the same slots. Give all delegates consistent, accurate parameter names so call sites and the base-class hand-off read correctly.

Today H5NativeADDelegate takes `pt` in the fourth slot and `adIndex` in the last slot. It passes `pt` as the base class's index argument and `adIndex` as the base's final argument. Judging by the other delegates, that final base argument means a component type, not an index. So the names here say the opposite of what the values are, and anyone wiring a new caller could swap them. The sibling delegates have the same trouble: KS uses `style`/`loadId`, TT uses `loadMode`, TTMed and HyAdx use `timeout`, and the GDT banner uses `adSource`.

I am only renaming parameters. Positions and types stay as they are, and the super call passes the same values in the same order, so behaviour and call sites are unchanged. I chose this over reordering arguments to match the base class, because reordering would force edits at every factory call and could cause silent int mix-ups. Because nothing changes at runtime, I see nothing new for a test to pin down. Existing construction paths should simply keep compiling and behaving the same.